Several composables, Chip among them, build their click ripple with `rememberRipple` from the material ripple package. That API is deprecated, so it produces warnings and will break when Compose drops it. The ripples should move to the supported API and look and behave exactly as they do now.

Chip currently remembers a `MutableInteractionSource` and builds its indication with `rememberRipple`, tinting it with `AppColors.iconNeutralPrimary` at 0.5 alpha. `rememberRipple` is deprecated in favour of `ripple`, which returns a stable `IndicationNodeFactory` and does not need to be remembered. The fix is to import `androidx.compose.material.ripple` and call `ripple` with the same color argument, so the appearance stays the same. The other call sites take the same parameters (`bounded`, `radius`, `color`, or none), so a direct rename works everywhere. I am not adding a wrapper or switching to material3's ripple: mixing libraries could change the default colors.

The same import and call swap applies in the other files: PlayerChip, ListItemAction, BreakDownSectionCard, PaycheckRow, SingleSelectableBottomSheetItem, SelectCustomerContent, the feed card and the form fields. Checks should confirm the build has no deprecation warnings and that a screenshot of the pressed state, especially Chip's tinted ripple, still matches.